On the filter screen, a second quick tap on a group row, made while the list is being swapped, can crash. Also, toggling options and then leaving with Back, without Apply, still changes the saved filters. Both should be harmless: stray taps ignored, and Back discarding the edits.

Today the row click handler in FilterAdapter indexes mFilters with holder.getAdapterPosition(). Right after the first tap replaces the list, that position can be RecyclerView.NO_POSITION, so the second tap probably reads index -1. The checked-change listener has the same exposure. I will drop those events when the position is pending. For a toggle, the next bind restores the stored state. Separately, FilterActivity takes the selection lists from MainApplication by reference, so toggles edit them in place before Apply. Only Reset escapes this, because it swaps in new lists. Copying the lists when the screen starts, so that only Apply writes back, is simpler than undoing edits on Back.

While I am in there, I will also strip the blank entry from the secondary category list, and stop adding another divider each time the menu is rebuilt. The test should double-tap "Session Type" and then toggle "Keynote". It should then Reset, toggle "Oral", and press Back twice. It should assert that the activity is finishing and that selectedTypeFilter stays empty. Toggling Keynote before Reset is what shows the old in-place leak.